The lookup and encoding helpers on VehicleType have names that mislead callers. getVehicleCode and getVehicleId both take a parameter called "position", even though one matches on the enum's code and the other on its id. The encoder for vehicle numbers is spelled incodeVN. getAllNumbers names its list of raw strings "result". These names make it easy to pick the wrong lookup, for example id instead of code when building a stored record. The helpers should be renamed so their names state what they match on, and behaviour should not change.

Right now getVehicleCode(int position) loops over VehicleType.values() and returns the entry whose code equals the argument. getVehicleId(int position) does the same for id. Both throw a RuntimeException with "no such target at position: " followed by the argument. parseRecord splits a record and resolves the second field through the code lookup. incodeVN writes the code back, so the two are inverses. The trouble is the naming. "position" suggests an ordinal index, which neither method uses. "getVehicleCode" sounds as if it returns a code rather than taking one. The misspelling of "encode" hides that incodeVN is the partner of parseRecord.

I'm renaming the methods to getByCode(int code), getById(int id) and encodeVN. I'm also renaming getAllNumbers' parameter to records. Another option would be a single lookup with a flag for code versus id. I'm not doing that, because the two lookups feed different paths: parsed records use codes, while the traffic spinner selection uses ids. Separate names keep that split clear at each call site. The exception message still says "position". Changing that text might affect anything that matches on it, so I'm leaving it as it is and only swapping in the renamed variable.

The callers have to move too. TrafficFragment builds its ApiResponse with the id lookup, and TopUpPayment.getEncodedVehicleNumber calls the encoder. Other callers of the old names probably exist, and the build will catch any I miss. Tests should check that encodeVN followed by parseRecord round-trips an ApiResponse. They should also check that getByCode and getById resolve their own fields and throw on unknown values. Finally, getAllNumbers should still throw on the first malformed record rather than return a partial list.